The map activity's version checks and cache lifetimes are written as bare numbers: API levels 11 and 21 in the options-menu handling, the action bar setup and the address search, and a raw millisecond count for how long Yandex and Bing search results stay cached. A reader has to work out that 11 means Honeycomb, 21 means Lollipop and 604800000 means one week. I want these rewritten as named values so the intent is obvious at a glance. Behaviour should stay exactly the same: the same version cut-offs and the same one-week cache expiry.

Right now EasyMapActivity gates its behaviour on Build.VERSION.SDK_INT compared against plain integers. In onOptionsItemSelected and in the action bar setup it checks for at least 11 before letting mDrawerToggle handle the item or before calling setBackgroundDrawable, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. In the address search it checks for below 21 to decide between running a YandexSearchRequest or BingSearchRequest through the RoboSpice managers and the other branch that builds an encoded query. Both spice calls pass 604800000L as the cache expiry. Nothing is broken. The only issue is that these numbers are opaque, and that kind of opacity tends to lead to mistakes when someone edits a cut-off or a duration later.

For the API levels I'll use Build.VERSION_CODES.HONEYCOMB, which is 11, and Build.VERSION_CODES.LOLLIPOP, which is 21. These are compile-time constants, so the comparisons keep their exact meaning. The >= and < operators stay as they are, so the boundaries don't move. For the expiry, RoboSpice already ships DurationInMillis in its persistence package, and ONE_WEEK is 7 × 24 × 3600 × 1000, which is 604800000. That means importing com.octo.android.robospice.persistence.DurationInMillis and passing DurationInMillis.ONE_WEEK to both execute calls. I could declare a private constant in the activity instead, but the library constant is the one RoboSpice users expect to see, and it avoids a second definition that could drift.

The cache keys address_search_yandex and address_search_bing, the listeners and the request construction all stay untouched. The execute overload still gets a long, so the method it resolves to doesn't change. The project's compile SDK has to be at least 21 for VERSION_CODES.LOLLIPOP to resolve. The existing comparisons against 21 suggest it is, but that's worth confirming in the build config. Other activities probably carry the same magic numbers and could get the same treatment, but that would be a separate sweep.

There's no new behaviour to test here. The checks that matter are that the project compiles and that the cut-offs behave as before: API 21 goes to the non-RoboSpice branch, API 20 uses the spice managers, and API 11 takes the drawer toggle path. A quick manual address search on a pre-Lollipop emulator, confirming results are still cached under the same keys, would be enough.